In the invest record list, when a request fails or its response body cannot be parsed, the pull-to-refresh spinner keeps spinning on page 1, and the load-more footer stays stuck loading on later pages. Both should stop so the user can try again.

Right now, in the branch where the body cannot be parsed, the code only rewrites the empty view's message, and only when the empty view is already visible. In the failure case, page 1 shows the empty view with the error text plus click_retry and enables it. Later pages get only a toast. Neither path calls myRefreshLayout.refreshComplete() or mAdapter.loadMoreFail(). So the refresh header and the load-more footer are never released after an error. The success path probably does release them somewhere earlier.

The fix is to branch on pageId == 1 in both error paths. Page 1 ends the refresh. Later pages mark load-more as failed, rather than marking it complete, so the adapter can offer a retry. I keep the existing empty-view and toast logic as it is. A test should check, for both the unparseable-body case and the failure case, that page 1 ends the refresh state and that page 2 puts the adapter into its load-more-failed state.